The launcher-style run of the app misses what happens after a tap. When a tap starts background work such as a download, or opens something on the same screen instead of a new activity, nothing more is printed. Screens that fill themselves in on a half-second tick are also printed before they have filled in. The printed output should show what a user would actually see.

Today StartApp taps each named view, calls idle() on the main looper and then checks for a next started activity. show() builds the activity and also only idles. idle() runs only the tasks already due at the current fake time. So anything posted with a delay is never run, including a screen that updates on a half-second tick. Work on a real background thread, like a download, may not have posted its result yet. On top of that, if a tap neither starts an activity nor fires an intent, the loop prints nothing, so a dialog or an in-place change is invisible.

My fix is to sleep the real thread for a second after the tap, so background threads can finish and post back. Then I call idleFor one second, which moves the fake clock forward and runs the delayed tasks. In show() I replace idle() with idleFor one second so the ticking screens have run at least once. When a tap starts nothing, I print the current decor view. A fixed sleep is crude and can still lose a race with a slow download, but this is a demo runner, not a test, so simplicity wins. The new unit test for the tools help page and the new ReportApp assertion in an existing test check related behaviour separately.